Item element classes such as ItemBlackSword name their ObjectHolder field `block`, although it holds an `Item`. That is confusing, especially next to real block elements. The field should carry a name that matches what it holds, consistently across the black item set, so the code reads correctly.

Today ItemBlackSword declares a static final `Item` field called `block`. `@GameRegistry.ObjectHolder("minolix:black_sword")` fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a block template. It misleads anyone reading or writing code that refers to the field from outside. The shovel, pickaxe, hoe and portal item classes follow the same pattern. WorldBlackPortal reaches into `ItemBlackPortal.block`.

I rename the field to `item` rather than adding an alias. A second field would leave the wrong name in use and add a duplicate holder. The rename only stays behaviour-neutral if every reference moves with it: the model registration in each class, the cross-class use in WorldBlackPortal, and the hoe's comment about the holder staying null. I still need to search the project for any remaining `.block` uses on these item classes. A compile is the main test. At runtime, the sword's inventory model should still resolve to `minolix:black_sword`.